Opening the game container screen crashes every time. Once it works out which game to show, it throws instead of displaying anything, and that happens even when the game is already unzipped on the device. The screen should load the unzipped game's page into its web view and hide the loading spinner. If there is no game name, it should return quietly instead of crashing. The page also needs a way to tell the app that it wants to handle Back itself, and later to give Back up again. Today the fragment never learns either.

Right now onViewCreated finds the web view and progress bar, shows the spinner, and reads the game package name. Every path after that ends in throw NullPointerException(). A null or empty name throws. An extracted game throws too, after it computes getPwaGcUrl and throws the result away. The fall-through path throws as well. So the fragment cannot show a game under any input. The fix is to load the computed URL into webView, hide progressBar on that path, and replace the throws with plain returns. The fall-through case then just ends after GameCenterManager.get(). What the screen should show when the game isn't unzipped yet still needs a look.

The path helpers fileLocation, isZipUrlExtracted and getPwaGcUrl are called on GameFileUtils, but that object only has getGameIndexFileUri and getAndroidId. I'll add them as extension functions on GameFileUtils and import them here. They point at filesDir/Unzips/<game>/index.html, the same layout GameRepository scans, and hand back a file URI. The BackPressedCallback import currently comes from the logger package. I'll alias androidx's OnBackPressedCallback under that name instead, so the existing callback code keeps compiling without being renamed.

For Back, the existing callback already branches on gameHandlesBack. When the game doesn't take Back, it forwards to the dispatcher. Nothing ever sets that flag, though. I'll create a GameJsInterface under the name the page expects, GameCenterInterface, and register it on the web view before the page loads. Its listener sets gameHandlesBack to true on enableGamePlayBackButton and back to false on quitGamePlay. The page calls the interface on a background thread, and the interface posts each call to the main looper. That way the flag is only written on the main thread, where the callback reads it. The analytics and orientation calls stay empty here. GamePlayActivity is the screen that acts on those.

A test should check three things. An extracted game's index.html gets loaded as a file URL and the spinner is gone. A missing or empty package name no longer throws. After the page calls enableGamePlayBackButton, Back goes to the page rather than the dispatcher, and after quitGamePlay it goes to the dispatcher again.